The favorite-applets retry callbacks no longer line up with the networking layer's types. They declare nullable response generics (`ApiResponse<FavoriteAppletListResp>?`) where `ApiCallback` expects non-null ones. They also pass a possibly-null `data` into `onSuccess`, and they reach resources and error conversion in an older style. The callbacks should compile cleanly against the current API while keeping the same error codes and messages.

Right now `FavoriteAppletsErrorCallback` overrides `onFailure` and `onResponse` with `ApiCall` and `HttpResponse` typed over a nullable `ApiResponse`. That no longer matches the `ApiCallback<ApiResponse<FavoriteAppletListResp>>` it implements. I'll drop the nullable marker in each override. The failure path builds the 12000 message with `getLocalResString(application, id)`, which I'll switch to the receiver form on `parent.manager.application`. That means `FinAppManager.application` has to become internal instead of private, so this class can read it. `ApiError.convert` can infer its type from the response, so the explicit type argument goes.

On success, `onSuccess` probably wants a non-null result. So I'll assert `data!!` next to the existing `body()!!`. This keeps the current contract that a successful response carries data, but a null `data` now throws before reaching the callback. The same edits apply to `FavoriteAppletsFailureCallback` and `FavoriteAppletsCallback`, so the three stay consistent. A test should pin down several things. A transport failure still yields 12000 and the localized network-error text. A non-success response still reports `ApiError`'s localized code and message. A successful body's `data` is passed to `onSuccess` unchanged.